In the in-transaction order list, when a load-more request fails, the page that was asked for is lost. The next pull to load more jumps past it, so those orders never appear. After a failed load-more, retrying should request the same page again.

The load-more listener sets isRefresh to false, increments currentPage, and then calls getListDepotOrder with the new page. When the request fails, getListDepotOrderFail dismisses the progress dialog, shows a snackbar and finishes the load-more, but it leaves currentPage as it is. The next load-more therefore increments again and skips the page that failed. The existing comment even describes this skip as how the code works.

I'll undo the increment in the failure callback. It goes before the refreshLayout initialization check, so the counter is corrected even if that early return fires. I only decrement when this was a load-more, meaning !isRefresh, and only when currentPage > 1, so it can never drop below the first page. A refresh failure keeps its own page handling. I'd rather roll back on failure than move the increment into the success path, because the request needs the incremented value up front. The comment in the listener also has to change to describe the rollback. A test should fail one load-more and check that the retry requests the same page number.